Three storyboard bugs need fixing. A background image file that loads with no size can hang tiling. Answering "No" to a scene-delete confirmation can still delete the scene. Chapter cards built in the scene are not flagged as chapters. All three should behave correctly.

The background method builds an ImageIcon and tiles it by stepping x (and probably y) by the icon's width and height. If the file is unreadable or not an image, those sizes are zero or negative. The loop then never advances, or runs the wrong way. After clearBackground I'll return early when either dimension is not positive. That leaves an empty background rather than asserting, since the existing assert only checks that the file exists and is not a directory.

In the delete confirmation, result is set to false only inside the branch that asks the second yes/no question. The path where the outer condition fails leaves result at its starting value, probably true, so the item is deleted anyway. I still need to check exactly what that outer condition tests. Adding an else that sets result to false makes every path except an explicit double "Yes" keep the item. The test answers Yes then No, expects two dialogs, and expects the titles to stay "[A, B]".

Separately, the chapter card's widget never gets setChapter(true) before addChapterActions. I'll set that flag there.